Every activity test class repeats the same setup: it runs under the Robolectric runner, starts the local servers in a @BeforeClass hook, and launches activities through Robolectric's activity builder. Launching and environment setup belong in one shared place, so the suites can later run elsewhere without each test being rewritten.

Right now ConsentTest, MainTest, RatingTest, MessageAdTest, VijestTest, InterstitialTest and BebsTest each carry @RunWith(RobolectricTestRunner.class) and a static servers() method calling Host.startServers(). Each also starts activities with Robolectric.buildActivity(...).setup(), sometimes adding .get(), sometimes passing an Intent. Tying all of this to Robolectric in each file means any change to how tests start an activity has to touch every suite. I will put the runner and the server startup in a common base class, OnDevice, that each suite extends. Launching will go through Host.start(Class, Intent), which returns the started activity and takes null when no Intent is needed. Subclassing fits better than a JUnit rule here because every suite needs the same runner and setup anyway.

Host.start has to match the old behaviour: run the full setup lifecycle synchronously, so that ShadowLog entries like the AdView banner request, and the consent or rating dialogs, already exist when it returns. ConsentTest reads the first AdView log right after starting Main, so this ordering matters. The Robolectric shadows (ShadowLog, ShadowAlertDialog, ShadowDialog) stay in use for now. The existing tests themselves should confirm nothing changed, especially the Vijest launches that pass Intent extras.